The settings card code calls the shared grouped-list composables by names that disagree with the rest of the app. The same toggle row, the same collapsible section and the same detail row appear under different names depending on which file you read, so the code does not build cleanly and it is hard to tell that these are one component. Every caller in this settings lambda should use the single, current name of each composable. Behaviour must not change: the same arguments, test tags, spacing and visibility conditions.

This lambda builds several settings cards. One has a "story-teaching" toggle followed by a collapsible block of teaching options. The next has a "learn-story-chinese-translation" toggle followed by translation extras with 6-unit spacing. A third card's loop emits one count row per module and then a collapsible story section. The collapsible section shows only when storiesDisabled is false and storyCount is greater than 0. Today these call GroupedListComposables.ToggleRow, CollapsibleContent and ModuleCountRow. Other callers of GroupedListComposables use different names for what are clearly the same composables. SettingsSectionContent2 calls collapsible with the same shape: a boolean, a spacing, a composable lambda, the composer, then 432 and 0. SettingsContentLambda already calls settingsDetailRow with the same parameter list as ModuleCountRow.

So the problem is naming drift, not logic. GroupedListComposables is settling on one name per composable: settingsToggleItem for the toggle row, showAnimatedSection for the animated collapsible and settingsDetailRow for the detail row. That means call sites using the old names have to follow. The same effort is moving callback parameters to the ra.* function types, as in RecallSessionLambda, SettingsContentLambda and showScanSettings. Here the toggle and count callbacks are already cast to ra.c_2, so only the method names need to change in this file.

I could keep the old names as thin forwarding wrappers inside GroupedListComposables. But then each composable would stay under two names, which is the confusion I want to remove. Renaming at the call sites is mechanical, and it leaves one entry point per composable. I still need to check the whole project for remaining references to ToggleRow, CollapsibleContent, ModuleCountRow, collapsible and playbackRemainingInfo, so that nothing still points at a name that no longer exists.

The thing to guard is that every argument stays exactly as it is. The toggle calls keep their titles, tags, state values, 0.0F, true, the cached StateUpdater and the 24624 and 8 flags. The section calls keep their visibility expressions, which are read from settingsState rather than from the locals, and their spacing. Those are the earlier spacing value, smallSpacing of 6, and the literal 6, plus the k1.j_2.d keys and content lambdas, and 432 and 0. The detail row keeps 9, moduleLocked, the two nulls, unlocked != 0 as enabled, the badge, and 3072 and 96. A changed default bitmask or a swapped argument would compile and fail quietly, so I will compare each call's arguments against the renamed signatures rather than trusting the rename alone.

A test should render the settings screen and pin down the visible behaviour. The "story-teaching" and "learn-story-chinese-translation" toggles should flip their settings. The teaching and translation sections should appear only when storyTeaching.enabled or showStoryTranslation is true. The story section should stay hidden when stories are disabled or storyCount is 0. Each module count row should report its enabled state from the unlock value and forward count changes through its callback.